The senior course tab fragment calls a fragment-validity check from the livecommon utilities under a name the library probably no longer offers. It should use the library's current check, so the course tab compiles again and can be exercised in Robolectric tests.

In its resume path, CourseFragment returns early when FragmentUtil.isInvalid(this) is true. The comment there notes that returning leaves `first` unchanged, so the one-time skip still applies to the next valid resume. The livecommon helper now appears to be FragmentUtils.isUnavailable, so I am pointing the guard and its import at that. I still need to check that it covers the same cases as the old check, such as a detached fragment or a missing or finishing activity. If it does not, the early return fires at different times and the `first` skip moves with it.

I prefer this to adding a FragmentUtil shim, because a shim would leave two names for one check. I am also importing View.OnClickListener, which is probably meant for the short name elsewhere in the file. I need to check that it does not clash with the View.OnClickListener the class already implements.

The new CourseAdapter and LessonBannerCardView have to line up with how the fragment uses them. A test should cover three things. The courses, today's lesson card and the floating banner load from the server. The filter keeps only the courses of one label. A failed load shows the error view, and its retry asks again.